In the fragments' network callbacks, the parsed response objects are stored in a local called `gson`. That reads as if it were the Gson parser itself, which is confusing since `new Gson()` sits on the same line. In ZhuanTiFragment and its sibling list fragments, give each parsed response a name that says what it holds, without changing any behaviour.

ZhuanTiFragment has two success callbacks, one for the first page and one for load-more. Each parses `response.a()` into a ZhuanTiGson named `gson`. Each then checks `getCode()==200` and either calls `showList` or appends to the adapter. In load-more, a null or empty page calls `refreshLayout.m()`. Reading `gson.getData()` right beside `new Gson()` makes it easy to confuse the parser with its result. I'll rename the local to `zhuanTiGson`, following its type, in both callbacks. The other option would be a generic name like `result`, but `result` is already taken by the raw JSON string here.

This is a rename only. The code check, the null-or-empty test, `adapter.a`, `refreshLayout.h(true)` and `refreshLayout.m()` keep exactly the same logic. The same rename goes into ZiXunOneFragment, SimpleCardFragment, VedioFragment and TuiJianFragment so the naming matches across them. In TuiJianFragment it also covers the `showComments` parameter and the click handlers that capture it. No new test is needed beyond checking that everything compiles and that the existing refresh and load-more paths still behave as before. I also need to make sure no reference to the old name is left behind in a lambda or an inner listener.